In CrateItem's stack-splitting code, the variable holding the item type's maximum stack size is called `is`. The name says nothing and reads like a verb. Rename it so the loop that splits large amounts into full stacks plus a remainder is easy to follow. Behaviour must not change.

When the configured amount in `split[1]` is larger than the item type's max stack size, this block cuts it into clones. Each clone holds a full stack until what is left fits in one last stack. The limit is stored in a local named `is`, and it appears in the outer `num > is` check, the `left <= is` check, `setAmount(is)` and `left -= is`. A reader has to stop and work out what `is` means. I'll rename it to `maxStackSize` at every use. That matches where the value comes from, `getMaxStackSize()`, and it fits the existing comment about 64 and 36. A `for` loop or a division with modulo could replace the while loop, but that would risk changing the result. I keep the loop exactly as it is.

This is a pure rename. The strict `>` and `<=` comparisons and the output order stay the same. A test should check that 100 of an item that stacks to 64 still gives 64 then 36, that an exact multiple gives only full stacks with no empty remainder, and that an amount at or below the stack size skips this branch. Related cleanups elsewhere are independent of this one.